The gallery tells regular photos, date headers and deleted or undecodable items apart with the bare numbers 0, 1 and -1. These are scattered across the adapters, activity, actions and tests. That makes the code hard to read and easy to break if a value drifts. They should be referred to by name.

In ViewPagerAdapter, onCreateViewHolder inflates item_of_galery_viewpager when viewType is 0 and item_of_galery_deleted when it is -1. onBindViewHolder skips loading when a GaleryObj's view_type is not 0. The same literals appear elsewhere. GaleryObj defaults view_type to 0, sets -1 when the file cannot be decoded, and sets 1 for headers. QuickEctions checks for 0 and writes -1 after a delete. InAppGalery's span lookup treats 1 as a full-width header, and its multi-delete writes -1. A comment in GaleryObj already calls -1 DELETED_ITEM_VIEW_TYPE, so naming it in code is the obvious step.

I'll put ITEM_VIEW_TYPE, DELETED_ITEM_VIEW_TYPE and HEADER_VIEW_TYPE on GaleryAdapter, which is probably the natural owner. The values stay the same, so behaviour is unchanged. They must be compile-time constants, or InAppGalery's switch case won't compile. Because view_type is a short, a negative int constant has to still assign cleanly there. GaleryTest's delete assertions should compare against the named constant, so they check meaning rather than a magic number.